The app-event prediction setup in PredictionEvents gets its rule file straight from ModelStore. Every other model lookup goes through ModelManager. The rule file should come from ModelManager too, so one place decides which file each task uses, and PredictionEvents should stop depending on ModelStore.

Right now, when productionEvents or eligibleEvents is non-empty, PredictionEvents calls ModelStore.getModelFile with ModelManager.Task.MTML_APP_EVENT_PREDICTION. If that returns null it returns early, so the extractor stays uninitialized and processActivity keeps taking the fallback path. The task enum already lives in ModelManager, yet file resolution reaches past it into ModelStore. I switch the call to ModelManager.getRuleFile for the same task and drop the ModelStore import. I don't keep a direct ModelStore lookup, because that would leave two paths that could drift apart.

The null check and the early return stay exactly as they are. ModelManager.getRuleFile has to return a nullable File for this task, and I still need to check that it exists and what it returns when no model is downloaded. A test should cover two cases. When getRuleFile yields null, the extractor should stay uninitialized and processActivity should use the fallback. When it yields a file, initialization should proceed.